On the XMB detail list screen, if a pull-to-refresh request fails, the refresh spinner never goes away. The list stays stuck in its refreshing state and the user cannot pull to refresh again. Today the indicator is cleared only when the request succeeds. Any response, success or failure, should end the refresh. The user then sees the spinner stop and can retry by pulling again.

In the response callback of XMBDetailListFragment, each URL branch checks isSuccess. It then fills the adapter, calls notifyDataSetChanged, and calls mPullToRefreshListView.onRefreshComplete(). Four branches follow this pattern: the first one, the getAppealNum branch, and the two getMySmallTargetHistroy2 branches. None of them has an else, and a comment in the first says outright that a failed request leaves the indicator alone. So on any failure the PullToRefreshListView stays in its refreshing state and the gesture is blocked.

I could move onRefreshComplete() out of the if/else so it runs once per branch. I'm keeping the change smaller: an else in each branch that only calls onRefreshComplete(). That leaves the success paths exactly as they are, and it is plain that the only new behaviour is on failure. I'm replacing the stale comment with one that explains the failure path. The getMyChild branch and any branches after it probably don't drive this list's refresh state, but I should check them before assuming that. A test should simulate a failed response for each of the four URLs. It should assert that the list leaves the refreshing state and that another pull starts a new request. It should also confirm that on success the data still updates and the refresh still ends.